When a scene runs from the execution dialog, for example one named by voice, and the user taps the Sure button after the run has finished but before the dialog closes itself, the completion is reported twice. The voice side then answers twice for one scene. A finished run should report its end exactly once, whether the user taps Sure or lets the dialog close on its own. Cancelling mid-run should also leave no timers running in the background.

The dialog uses `mExist` for two things. The cancel button sets it, and the background loop checks it between steps. The completion path returns early if it is already set, and probably calls `onSceneExecuteListener.end()` itself further on. The button handler always sets `mExist` and calls `end()`. After a successful run, though, the same button reads Sure and the dialog stays open for 1000 ms. A tap in that window therefore reaches `end()` a second time. Nothing records that the run has already ended.

I don't want a separate flag. I'll reuse `mExist` and set it as soon as the completion path gets past its early return. Then the handler reads the old value before setting it, and calls `end()` only if the run had not already ended. A mid-run cancel behaves as before. `mExist` is written on the UI thread and read by the background loop, so it should be volatile so the loop sees a cancel promptly.

Two timer leaks sit along the same paths. In the loop, `startDelayTimer` runs before the `mExist` check. When that check returns, the delay timer it just started keeps running, so I close it before returning. The auto-dismiss timer is created anonymously and never cancelled. Keeping a reference and cancelling it inside its task lets its thread end. A test should set up a scene named by voice with a device command, wait until the button reads Sure, tap it before the auto-dismiss, and check that the scene is answered exactly once.